The special-topic presenter does not compile against the current project. Its contract import points at a package outside the app's own, and the way it calls the item fragment's factory does not match the name the fragment exposes. Both references need to match the real declarations so the build succeeds.

SpecailPresenter imports SpecialContract from app.shared.core.contract. Other presenters and fragments in the project reach contracts under com.ixsato.tangguo.contract, so that package is probably where SpecialContract lives too. It extends BasePresenter<SpecialContract.Specai...>, so a wrong import breaks the whole class. The pager adapter's getItem builds pages through SpecialItemFragment.Companion.newInstance. The sibling RcPresenter reaches its fragment through a named holder, RcItemFragment.factory. SpecialItemFragment probably exposes its holder as companion, and I still need to confirm that before writing the call.

I am only correcting references. I keep the arguments and their late read in getItem, which gets the cid from getDatas() and reads adData and type when each page is created. Renaming the fragment's holder to Companion would be a wider change than fixing this one caller. The related files are being aligned in the same way. A compile of this class is the main check. A pager test should confirm that each page receives its cid along with the adData and type current at creation time.